MyActivity builds its view binding by looking up each required child of the root view through `l_2.O(id, root)`, a helper whose name and argument order say nothing about what it does. Other screens in the project use `ViewFinder` or this same helper for the same job. The lookups should use the standard AndroidX view-binding child lookup, so that the binding code is readable, consistent across screens and independent of the unclear helper. Behaviour must not change: the same views in the same order, the same requirement that each one exists, and the same missing-view reporting.

Right now MyActivity's binding code runs inside a labelled `lookup:` block. It sets `viewId` to a resource id, fetches that view with `l_2.O(viewId, rootView)` and casts it to its expected type. On null it breaks out of the block, so the code after the block can report `viewId` as the missing view. Some lookups keep the result, such as `adLt1`, `btnApply`, `colorHex`, `gradientSlider` and `recyclerViewSelectedColors`. Others, such as `button_delete_color`, `color_code_hex_lt`, `filled_exposed_dropdown_gradient`, `gradient_option_tl` and `spinner`, are only checked for presence, as the comments say.

The problem is not wrong behaviour but an unclear dependency. `l_2.O` has an unclear name and takes `(id, view)`. Other screens do the same lookup through `m6.ViewFinder.findChildViewById(id, rootView)` or the same `l_2.O`. So one operation has several spellings, and each reader has to confirm that they are the same "find child view by id" call. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use, and it does exactly this job.

I'll replace every `l_2.O(viewId, rootView)` call with `ViewBindings.findChildViewById(rootView, viewId)`. I'll import `androidx.viewbinding.ViewBindings` and drop the `m6.l_2` import. The arguments swap order, because the AndroidX method takes the root view first. That is the one spot where a careless edit could compile and still be wrong, though here the types differ (`View` and `int`), so the compiler would catch a swap. I could instead rename `l_2.O` or fold it into `ViewFinder`, but that keeps a project-local helper for something the library already provides. Switching to the library call makes this file match the other screens being converted at the same time: ColorPickerActivity, GradientPickerFragment and the Kotlin StatusBarScreenActions, where the generic form `findChildViewById<View>` is needed before the cast.

The casts stay as they are. The AndroidX method is generic and returns the inferred type, but leaving the explicit casts keeps the check and keeps types unchanged for each field. The structure of the block also stays the same: the order of ids, the `break lookup` on null, and the presence-only checks that keep nothing. Keeping the order matters because `viewId` after the block names the first missing view. If I reordered the lookups, a layout with several missing views would report a different one.

One edge case needs a look. The AndroidX lookup searches the subtrees of `rootView`'s direct children, skipping `rootView` itself, and returns the first match. I should check that `l_2.O` did the same and not, for example, look only at direct children or check the root itself differently. If it is a thin wrapper that skips the root the same way, as its use here suggests, behaviour is identical. The module also has to depend on the `androidx.viewbinding` artifact. It probably does already, since generated bindings such as `ColorPickerBinding2` exist, but I'll confirm it. Once every caller is converted, `l_2` and `ViewFinder` may be unused and could be removed, which means a project-wide search.

For tests, an instrumentation or Robolectric test that inflates MyActivity's layout should find every required view and produce a binding whose fields are the expected instances. A second case should remove one required view, such as `gradient_spinner`, and assert that the failure names that id and not a later one. A presence-only view like `spinner` should be covered the same way, to show it is still required.